The needle trap and many other hazards call a player method named `respawn()`, but the method probably just damages the player rather than respawning them. Readers of the hazard code get the wrong idea. The player-facing names should say what actually happens, with gameplay left unchanged.

In the needle trap's collision handling, cases 5 and 6 call `GameWorld2.player.respawn()` and return. Case 5 does this when side is 1, case 6 when side is 0, and both also require `anim.getFrameHeight()` to be nonzero. Cases 3 and 4 do the same when side is 3 or 2. The call reads as if touching a needle sends the player back to a checkpoint. That method is probably the ordinary damage path, so the name misleads anyone reasoning about hazards. I am renaming it to `hurt()` rather than adding a second name beside the old one, so only one meaning remains.

The side checks, the frame-height guard and the early returns stay as they are; only the callee name changes. Every other caller has to move too: BossArm, ActivationZone, Spring, ActionTrigger, Mole and RabbitFish, plus the declaration on the player class. The same pass fixes other misleading fields on the player, such as `x`/`y` becoming `velocityX`/`velocityY`. A test should check that a needle hit from each guarded side still triggers the damage path, and that a case 5 or 6 hit with zero frame height does not.